The generated builder classes still wrap adapters through the `Adapters` holder object, for example `Adapters._nullable(...)` and `Adapters.LongAdapter`. The Apollo API now offers top-level adapter values and extension functions for this. The builders should use that form so they stay consistent and keep compiling as the library moves on.

Right now `FilterFacetBuilder.sorting` is delegated to `BuilderProperty(Adapters._nullable(FilterSorting_ResponseAdapter))`, so the one enum-backed field goes through a nullable wrapper around the response adapter, while the other fields delegate straight to `__fields`. The same `Adapters._nullable` pattern shows up in the builders for occasion, relationship and contact source. The Long fields in the orders, money and versioned builders use `Adapters.LongAdapter`. The fix is to call the `nullable()` extension on the response adapter, import `com.apollographql.apollo3.api.nullable`, and drop the `Adapters` import. For the Long fields I import the top-level `LongAdapter` instead. I do this across every builder, not just this file, and I also change `get__fields()` to `__fields` in `PopularFilterFacetBuilder`.

This should not change behaviour. Setting sorting to null and to a real value must still round-trip through `FilterSorting_ResponseAdapter`, and a test should pin exactly that. I should also confirm the extension is available in the Apollo version we build against.